Using the shuffle booster leaves the board without its fade-in. The reshuffled board never animates back in, and play may not carry on cleanly afterward. The shuffle should fade the new board in and then let the next swap go through normally.

stepAnims walks the anims list with an explicit Iterator. When an Anim reaches t >= 1 it applies the final update, removes it through the iterator, marks it ended and runs its onEnd callback. SHUFFLE's fade-out uses that callback to add the fade-in Anim to anims. Adding to the list during iteration is a structural change behind the iterator's back, so it probably throws a ConcurrentModificationException on the next hasNext/next. The new Anim is lost or the frame loop breaks.

I'll walk a fresh ArrayList copy of anims and remove finished ones from the real list with anims.remove(a). Callbacks can then append freely, and the appended Anim is picked up on the next frame rather than this one. Deferring the callbacks to after the loop would also work, but the copy is smaller. It does cost an allocation per frame, which I accept. A test should use the shuffle booster, drain the view, check that a booster was spent and the view is no longer busy, and check that a hinted swap then uses a move.